The account task loaders, ProfileUpdateTask among them, are written against short, unclear names: a base class jf.a_2, an entry method n(), a single type g10.t_2, and operators o, g and f with the helper ac.d_2.b. Nobody can tell what they do. The tasks should read in terms of the real loader and RxJava 3 API, with behaviour unchanged, so they can be maintained.

Right now ProfileUpdateTask extends jf.a_2 and overrides n(). That method calls fetchToken, chains with o to TokenProfileUpdateMapper, runs g with ac.d_2.b, chains with o again to ActivationEmailMapper, and then blocks with f() and casts the result to GigyaResponse. The same pattern, with ac.d_2.b passed to g, appears in EmailLoginTask, SignUpTask, GetAccountTask and SocialLoginTask. So I want one consistent mapping: jf.a_2 to AbstractAsyncTaskLoader, n to loadInBackground, g10.t_2 to io.reactivex.rxjava3.core.Single, o to flatMap, g with ac.d_2.b to compose with RxGigyaExt$materializeGigyaError$1.INSTANCE, and f to blockingGet.

I only rename things and add the imports. The order of the operators has to stay exactly as it is, because the error materialisation sits between the two flatMaps. Moving it would change which errors become GigyaResponse values and which ones throw from blockingGet. The other tasks have to change in the same way in the same step, and so do any shared helpers like MappingFunction that use the old g10 types. A test should check that a failed token fetch and a failed profile update still reach the caller the same way as before.